With the clear (whitening) value left at 0, a non-zero beauty value has no visible effect: frames pass through unprocessed. Users expect the beauty setting to apply by itself, so processing should run whenever either the beauty or the clear value is non-zero.

The render path in OpenSdkBeautyRender only enters the beauty block when AVMediaFoundation.clearValue is non-zero. Inside that block it pushes the beauty and whitening parameters to beautyEngine when they differ from what the engine holds, then calls processExternalFrame. The bug is that the gate checks clearValue alone, even though beautyValue is applied inside the same block. A user who sets only a beauty level and leaves clear at 0 never reaches processExternalFrame, ret stays 0, and the frame is forwarded untouched.

The fix is to widen the condition so the block runs when clearValue or beautyValue is non-zero. I'm not dropping the gate altogether, because it lets frames skip the engine entirely when both values are 0, and that pass-through should stay. When only beautyValue is set, inputWhiteningParam is called only if the engine's whitening value differs from 0, so the engine receives a zero whitening parameter. I also need to update the comments about when ret stays 0. Tests should cover three cases: beauty only, where processExternalFrame must be called; clear only, which must behave as before; and both zero, where the frame is forwarded without the engine.